The default help doc base class in the web extension still uses placeholder parameter names like arg0 and arg1 in getHelpDocBase and getBannerHelpUrl. In getBannerHelpUrl, the locale argument is arg1 while a local string is called locale. That makes the method hard to read and easy to get wrong. The parameters and local should get meaningful names, and behaviour should stay exactly the same.

Right now getHelpDocBase takes (Locale arg0, HttpServletRequest request), and getBannerHelpUrl takes (HttpServletRequest arg0, Locale arg1). In getBannerHelpUrl, arg1 is lowercased into lang and country, and those are joined with an underscore into a local String called locale. When dashboardBannerHelpUrl is non-null and non-empty, that value is appended as "&locale=" plus the string. Otherwise the property is returned unchanged. The confusing part is that the Locale object and the derived string can't both be called locale. So renaming only the parameter would clash with the existing local. I'll name the parameters request and locale, matching the request parameter the other method already has, and rename the local string to localeId so the two stay distinct.

This is a pure rename. Parameter names aren't part of the Java signature, so implementers and callers of IHelpDocBase are unaffected. Similar cleanups elsewhere, such as the misspelled workgroupProducatMode and XssUtil's c2, change along with it, but they are independent. A test should pin down the existing output. For en_US with a set property, the result should end in &locale=en_us. With a null or empty property, the value comes back unchanged.